The login-state check on `Constants` is named `hashLogin()`. It reads like a hash of the login rather than "has the user logged in", and anyone new to the code trips over it. It is called all over the app (fragments, activities) and throughout the Robolectric test suite. I want it renamed to `hasLogin()` everywhere so the name says what it answers. Behaviour must not change, and every caller, tests included, should use the new name so the project still builds and the tests still pass.

`Constants.hashLogin()` answers whether a user is currently logged in. It gates a lot of behaviour. `MyCoursewareFragment` and `MyReportFragment` skip the request and just end the list indicators. `CoursewareFragment`, `CoursewareSearchFragment`, `CoursewarePidFragment` and `FeedbackFragment` decide whether to send the user's id (the user's pid in `CoursewarePidFragment`) or null. `CoursewareInfoFragment` decides whether to send the id or an empty string. `DoctorMainActivity` decides whether to route by user type or open the login screen. The two role fragments use it before and after refreshing user info. The logic is fine; only the name is misleading. "hash" suggests a hashing operation, so it is just a typo-like name for "has".

I'm doing a plain rename of the method rather than adding a `hasLogin()` alias and deprecating the old one. Every caller lives inside this app, so a deprecation path buys nothing and leaves two names for one question. The definition in `Constants` itself still needs the rename. The rest of the work is updating call sites mechanically. In the tests that means `GuestAccountJobsTest` (the login, register and logout flows and the toast helper), `RepresentativeJobsTest`, `ProjectLeaderJobsTest`, and the `waitFor` condition in `AppTestCase`. I should grep for any remaining `hashLogin` afterwards, including the files not touched yet, since a missed one simply won't compile.

No edge cases change because the body stays as is. The existing tests already pin the behaviour. They assert the user is still logged out after a wrong password or verification code, logged in after a correct one, and logged out after logout. So getting them to compile and pass under the new name is the check that nothing shifted.